If a reader opens a paragraph's notes popup and closes it before the list of notes comes back from the server, the popup reappears on its own once the list arrives. This happens when the fetched list is taller than the one it opened with. A closed notes popup should stay closed no matter when the server answers. Otherwise it pops up over the text unasked.

In ParagraphCommentPopup, updatePosition calls updateHeight and calls showPopup whenever updateHeight reports true, which is probably when the content height changed. Nothing checks whether the popup is still on screen. So when the server's list comes back after the user has dismissed the popup, and that list is longer than the one the popup opened with, the height change brings the popup back. The fix is to call showPopup only when updateHeight is true and isShowing() is true. updateHeight still runs first and can keep its measured state current. I prefer this to cancelling the fetch on dismiss. The adapter can still fill harmlessly, and any other late call to updatePosition gets the same guard. Other paths that reach showPopup may need a look for the same issue.

The test posts one note for paragraph 1 and opens the reader. It waits for the paragraph's comment data, then posts a second note so the fetched list will be longer and taller than the opening one. It then builds the popup, shows it, and dismisses it right away. It waits until the adapter holds two items, which proves the late list has arrived, and then asserts that isShowing() is false. Waiting on the adapter count is what makes the test reliable. A fixed delay could pass before the response lands.